The file tests cover rename and video backup, but they only check outcomes on disk. When a rename fails, the tests check that the original file is still there, but not that the user is told. For video backup, they don't check what kind of media the picker is asked for, so a picker that offers images or any file would still pass. The tests should pin down the exact "修改失败！" toast after a failed rename, and that the video backup picker targets the external video store. Both are things the user sees directly.

Right now the rename check in FilesTest calls rename(a, "alpha.txt", "beta") and then only asserts that alpha.txt still exists in root. That proves nothing was changed, but a silent failure passes just as well. I want the test to also assert the user-facing message, using ShadowToast.getTextOfLatestToast() and comparing it to "修改失败！". I place the assert right after that rename and before the next one to "gamma". The next rename is expected to succeed, and if it showed a toast later, this check would no longer be about the failed rename.

For video backup, the backup helper clicks the button, takes the next started-for-result intent as pick, and asserts EXTRA_ALLOW_MULTIPLE. Then it feeds back the URIs, waits for tv_status to start with "备份", and asserts it starts with "备份完成". The pick intent never leaves the helper, so the video test can't inspect it. The helper already asserts on pick, so I could add the data check there. But backup is probably used by other backup kinds too, where a video URI would be wrong. So the helper returns pick, and the caller checks what applies to it. In the video case, pick.getData() should equal MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Other callers can ignore the return value, so they keep working unchanged.

Returning the intent only at the end means the status assertions still run first. A broken backup still fails there, not in the URI check. I need imports for MediaStore and ShadowToast. The rest of the flow stays as it is: registering the content stream, picked being a file URI, and assertContents on the "视频备份" folder under DIRECTORY_MOVIES. Whether the activity actually sets that URI on its pick intent, and uses that exact toast text, still needs a look in the app code.